ProfileViewModel cannot launch the profile load as a coroutine block. ProfileLoader is a plain class with a suspend run() method, so it can neither be handed to a launch call nor built the way the view model builds it: with the view model plus an optional continuation argument. Until both work, the profile screen's load cannot start through the view model's normal coroutine path.

Today ProfileLoader takes only the view model and exposes a suspend run(). run() first sets uiState to Loading, so the screen shows progress while getUserInfo suspends, and then goes on with the load. The view model probably wants to build the loader with a (viewModel, completion) pair and pass it straight to launch. That needs two things: a constructor accepting the extra continuation argument, and a type that fits a suspend (CoroutineScope) -> Unit block.

I could wrap the call at the use site in a lambda, but the view model's construction would still not match the class. So instead I make ProfileLoader implement the suspend function type and add a secondary constructor that takes the nullable completion. The completion is ignored and suppressed as unused, and it delegates to the primary constructor. invoke ignores its scope and just calls run(), so the state sequence stays the same, and any existing direct callers of run() keep working. I still need to check how ProfileViewModel builds and launches the loader.

A test should construct the loader with a null completion, launch it, and confirm that Loading is set before getUserInfo resolves and the rest of the load follows.